PlaybackVisibilityUpdater and the other detail/player callbacks depend on opaque types such as com.ycs.NoZ, com.OXK.hiq, com.ZGk.FRP and com.ycs.ZIX. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and their behavior should stay the same.

Today PlaybackVisibilityUpdater extends com.ycs.NoZ and implements com.OXK.hiq. Its two-argument invoke unboxes both Booleans and returns com.ZGk.FRP.zf3. When both flags are true, it checks the window decor view with com.ycs.ZIX.mle("window.decorView", decorView) before showing the BitratePopup with the view model's play URLs. From how they are used, these look like a lambda base class, a two-arity function interface, the Unit singleton and a not-null check. Their names say nothing, though. The neighbouring listeners and brightness updaters use the same pattern, and they are moving to kotlin.jvm.internal.Lambda, Function1/Function2, kotlin.Unit.INSTANCE and Intrinsics checks.

So I switch this class to Lambda plus Function2 and return kotlin.Unit.INSTANCE. The mle call becomes Intrinsics.checkNotNullExpressionValue(decorView, "window.decorView"). That call takes its arguments in the opposite order, value first and then message, so the message string has to stay intact. Renaming only the calls, without changing the supertypes, would keep the class mixing two sets of types. Whoever registers this updater probably expects a Function2 and still needs a look. A test should check that the popup shows only when both flags are true, and that invoke returns Unit.